When the user presses back while a course video is playing, the player keeps running after the screen is gone, and its once-a-second position ticks keep reaching a destroyed screen. The player should pause when its screen stops and be freed when that screen is destroyed.

Today PlayerWrapper only stops its ticker and drops its listeners when someone calls release() explicitly. Nothing ties the player to the lifecycle of the screen under rootView. A video that is playing when the user leaves therefore keeps posting position ticks to listeners on a screen that no longer exists. I want the wrapper to look up the lifecycle owner of its rootView through ViewTreeLifecycleOwner and observe it, pausing on ON_STOP and releasing on ON_DESTROY. That is better than relying on each host fragment to remember to call release. The observer must be removed inside release() so that an explicit release, followed by a later destroy, does not run release a second time. rootView can be null, and the lookup can return no owner, so both cases have to be skipped quietly.

The current test opens the video and only waits for the fragment to exist, so the player may not have started yet. That test proves nothing about ticks. It should wait until playerControls reports a current position above 0, then press back and destroy the activity. After that it should idle a few times so that any stray tick would fire and fail before the lesson screen restarts and the video is opened again.